The socket message handler for calls, conferences and dialogs is harder to read than it needs to be. In several branches a value is stored in a throwaway local variable only to be used once on the very next line: the reconnecting flag, the ringing event's custom data, and each participant mapped while building conference and dialog participant lists. This adds noise to an already long dispatch method. I want these spots tidied so each value is used where it is produced, with no change at all to which events are posted or what they contain.

Inside the large switch over message types in SocketHandler, and in the two helpers that build the conference and dialog reconnect states, there is a repeated pattern. A result is put in a local variable that nothing else touches, and then it is used once. The registration branch saves brarotroGateway.isReconnecting() into a boolean named reconnected just to test it. The "ringing" branch stores getCustomData(data) in a Map before passing it to the RTCCallRingingEvent constructor. Four loops over a JSONArray of participants each map an element into a Participant local and then add it to the list.

I am going to inline each of these so the call sits where the value is used. I prefer this to the other obvious cleanup, which would be one shared helper that turns a participants array into a list. Four loops doing the same work do hint at that, but adding a helper means adding a new method. Right now I only want to cut the noise inside each method and leave the file's structure as it is.

I need to check that behaviour stays identical. isReconnecting() is still called exactly once, at the same point, before reconnectedEvent is assigned, so the order of evaluation does not change. getCustomData(data) still runs before the event is built. mapParticipant still runs once per index in ascending order, and each result is added right away, so list order and any exception from getJSONObject or mapParticipant show up just as they did before. None of the removed locals is read later in its case block, which I should confirm while editing. Java switch cases share one scope, but each participant local is declared inside its loop body, so dropping it in two cases does not remove a name that could clash later. I only need to touch this one file.

This is a pure refactor, so a test should lock in what comes out. A registration message while reconnecting should queue the reconnected event and break without rebuilding connectedEvent. A "ringing" message should post an RTCCallRingingEvent whose custom data matches the input. Conference, dialog and reconnect-state payloads should give participant lists with the same length and order as the JSON array.